The slider card fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods whose names and signatures do not match the standard fragment lifecycle. Inflating the slider layout and binding the image, title, HTML details, like button and share controls therefore depends on hooks the AndroidX framework does not recognise. I want this fragment, and its sibling content fragments, to build against the public AndroidX Fragment API. The card should inflate and bind through the normal lifecycle, so it behaves predictably and can be maintained.

Right now SliderFragment extends r_2 and overrides H(View) and y(LayoutInflater, ViewGroup). It reads its arguments from a bare field J and gets its activity through L(). None of these names is part of the documented Fragment contract, so it is unclear whether the framework ever calls them. That makes the card fragile and hard to read. I want it to extend androidx.fragment.app.Fragment and to override onCreateView and onViewCreated with their full signatures, including the Bundle savedInstanceState parameter. Neither method needs that parameter. Arguments come from getArguments(), and the activity is typed as FragmentActivity.

For the activity lookup I am choosing between getActivity() and requireActivity(). In this fragment the old L() result goes straight into the Glide call with no null check. requireActivity() keeps that non-null assumption and fails loudly instead of passing null onward. ContentListFragment and ContentDetailFragment do check the activity for null before showing the interstitial ad, so those call sites should use getActivity() and getContext() to keep that guard. Elsewhere in them requireActivity() and requireContext() fit. The Glide calls use unclear names, and I will leave them as they are because they are outside this fragment's contract. The arguments-null branch must still skip all binding.

The same migration has to happen in ContentImageFragment, ContentListFragment and ContentDetailFragment. The detail fragment also needs the lifecycle import switched to Lifecycle, and other files probably need a look for the old base class. A test should start SliderFragment with a "content" argument and check that fragment_slider is inflated and the title, details and image are bound. It should also check that tapping the parent layout opens details. A second case without arguments should leave the views unbound and not crash.